The biometric screen's tab switching calls fragment-transaction methods through unclear one-letter names instead of the standard FragmentTransaction API. This makes the code hard to read and to build against the library. Tab switching should use the standard, readable calls while behaving as it does today.

When a tab is selected, the listener does one of two things. For a regular tab, it looks up a fragment under the tab's tag, creates one with BiometricFragment.newInstance if none is found, and calls currentTransaction.b with frag_container, that fragment and the tag. For the favourite tab, it makes the same call with a new BiometricFavouriteFragment, but only when the fragment manager does not already hold one under the favourite tag. Both paths then call activity.commitTransaction(). I read the three-argument b(containerId, fragment, tag) as a replace, because the container is meant to show one tab's content at a time. An add would stack fragments on top of each other, so replace is the right call.

I will keep the favourite guard and the lookup-before-create logic exactly as they are. The same renaming is needed wherever these transactions are built and committed. That includes the activity's commitTransaction, which should call commit, and the child-fragment transactions and LocalBroadcastManager calls in the biometric fragments. A test should check two things. After each tab switch, frag_container should hold the fragment for that tab's tag. Selecting the favourite tab a second time should not create a new favourite fragment.